When a stored agent starts the app by tapping a trade notification, the app logs them in but does not open the trade. It should open the pushed trade's detail screen for the stored city, even when the app starts within 30 seconds of the last location fix.

At login success the splash screen reads the saved city and copies it into LocationManager's LocationInfo: the chosen name, the code and a CityInfo. MainActivity, however, compares a pushed trade's city with MapController's LocationInfo. That copy is probably filled only when a new fix is copied into it. A start within 30 s of the last fix takes no new fix, so MapController's info keeps whatever city it had before, or none. The comparison then fails and the trade is never opened. LoginActivity already sets MapController's select city, and it also needs the LocationManager fields, so both holders agree after either path.

I set setSelectCityname and setSelectCitycode on MapController's info at the same place the splash screen fills LocationManager's. I guard against null because MapController may have no LocationInfo yet. I don't rely on forcing a new fix, because that doesn't happen within the window. A test should take a fix just before the city is stored, start the service with a notification for trade "T001" in city "bj", and follow the notification's content intent. It should check that TradeDetailActivity opens with that tradeId. Host.settle needs to wait through delayed posts and server answers so the test is reliable.